The quick-access adapter keeps its reference to the main activity holder in a field called `listener`, even though it listens for nothing. That name misleads anyone reading the click handlers. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

In `QuickAccessAdapter`, the public field and the constructor argument are both called `listener`, but their type is `MainActivityHolder`. The constructor stores it next to `items` and `activity`. Code that reads `adapter.listener.activity`, such as `QuickLinkClickListener.onClick`, which takes a `MainActivity` from it to build the add-custom-link dialog, reads as if it were going through a click listener. I want to rename it to `homeHolder` so the name matches the type. I will rename rather than wrap it in a getter, because the field is already public and used directly, and a getter would grow the change for no gain.

Since the field is public, every outside access has to change with it. `QuickLinkClickListener` is one of these. I still need to search the project for any other `.listener` uses on this adapter. Nearby classes have the same kind of naming issue, such as the `favItem` and `_holder` parameters in `TabDeleteListener` and `str` in `NewTabThread`, so I will tidy those in the same pass. No behaviour changes, so there is little to test. A successful compile is the main check, and the add-custom-link dialog should still open from the placeholder entry.